Only the main screen has a Robolectric test today. The settings, start-line and test-report screens have none. I want UI tests for those flows too, so that regressions in saving settings, in the start-line figures and in the log output are caught. That needs a shared test helper that can reach Compose content as well as the main screen.

The main-screen test reads the visible strings with TestUi.texts(activity), so text lookup is tied to an activity. The new tests need more from that helper. They have to type into labelled fields, click toggles by their label text, and read screens after navigating through the menu or the nav drawer. I am making texts() take no argument, and the other new helpers follow the same pattern. This test then only changes its two calls: the wait for the "\d+.\ds ago" GPS age, and the final containsAll assertion on the position, speed, heading and source strings. Its assertions stay the same.

For clicks by label to work on the settings Toggle, the Row has to carry toggleable semantics with Role.Switch, not just the Switch inside it. The new tests should check three things. Settings must survive a fresh SettingsViewModel. The start-line distance and burn must match StartLineCalculations, and the snapshot log line must be written at the gun. A submitted report must append its commentary to the log.